Saving an article (Shipment) through its Realm proxy misbehaves. Its image child is always written as a brand-new row, so repeated saves or updates pile up duplicate resource rows instead of reusing or updating the existing one. The proxy's own copy entry point also does not follow the naming the other proxies use. Several links (tax type, tariffs, offers, special prices) and the proxy's interface point at classes that do not line up with the rest of the module. Copying an article should behave like every other model: children are copied or updated by primary key, and the proxy fits the module.

Right now `ArticuloRMRealmProxy` handles most of its links the normal way. When a child is not already in the `cache` map, it hands it to that child proxy's copy-or-update method. The image is the exception. In both the plain copy path and the update path that fills the `OsObjectBuilder`, `imagen` goes through `RecursoRMProxy.insert`. The comment above it says as much: the child is always inserted as a new row and skips that proxy's own cache and primary-key lookup. So every save of an article with an image probably adds another resource row, even when that resource already exists. I want `RecursoRMProxy.copyOrUpdate` in both places, with the same `update` flag in one path and `true` in the other, so the child proxy decides between reusing and inserting.

That comment will be wrong once the call changes. It stays where it is for now, and I need to look at it again so it no longer claims the image bypasses the cache and the key lookup.

The proxy's own static entry point is named `insertOrUpdate`, but its doc comment describes copy-or-update semantics. An object already managed by a Realm at the same path comes back unchanged, one from another thread's Realm is rejected, and otherwise the primary key picks update or insert. Every child call in this file except the image uses `copyOrUpdate`, and the mediator probably calls each proxy by that name too. So I am renaming it to `copyOrUpdate` and keeping the signature, `Realm`, `ArticuloRMColumnInfo`, `Shipment`, `update`, `cache` and `flags`, exactly as it is. I need to check every caller of the old name across the project.

Several child references point at proxy classes and column-info types that do not match what the module provides, so they have to be retargeted. The tax type moves from `TipoIvaRMProxy.copyOrUpdate` to `s4.B3`, with its column info cast to `s4.a_2`. Tariffs move to `g4.copyOrUpdate` with `g4.TarifaArticuloRMColumnInfo`. Offers move to `c3.copyOrUpdate` with `c3.a_2`. Special prices move to `k3.copyOrUpdate` with `k3.PrecioEspecialRMColumnInfo`. Why those classes and the `B3` method carry these names is unclear to me. I match them as the other proxies expose them, and I do not touch the schema classes passed to `getColumnInfo` (`UbicacionRM`, `Sample`, `MeasureEntity`, `Sensor`). The implemented interface changes the same way, from `ArticuloRMRealmProxyInterface` to `ShipmentRMInterface`. I still need to confirm that it declares the accessors this proxy implements.

I considered keeping `insert` for the image and de-duplicating afterwards. That would duplicate logic the child proxy already has, and it would still ignore `cache`, so an image shared by two articles in one batch would be written twice. Going through `copyOrUpdate` makes the image consistent with every other link. The lists keep their existing cache-first pattern: a cached item is added directly, otherwise it is copied. I only swap the callee. The `update` versus `true` distinction between the two paths also stays as it is.

A test should pin down these cases:
- Saving the same article twice with the same image leaves exactly one resource row.
- Two articles sharing one image in a single batch also produce one row.
- Updating the image's fields through an article update modifies the existing row.
- Tariffs, offers and special prices still round-trip, including items that come from the cache.
- The entry point is reachable as `copyOrUpdate`.
- Passing an already-managed article returns the same instance.